The bind-phone screen wires its reactive streams through short, unclear method names such as `a`, `c`, `d`, `n` and `g`. The reader cannot tell which call is a click stream, a text stream, a throttle or a subscription without looking elsewhere. I want this setup written with the RxJava and RxBinding public method names, as the neighbouring account fragments are being written. The screen should behave exactly as it does today. This matters because the next person to touch this screen should be able to read and change it.

In its setup method, the fragment registers four streams on `bindPresenter.subscriptions`. The first is a text stream on `phoneEdit`. The second is a click stream on `bindButton`, throttled by `n(1L, TimeUnit.SECONDS)` and with `subscribeOn(AndroidSchedulers.mainThread())`. The third is a throttled click stream on `smsCodeTimer`. The fourth is a `combineLatest` of the phone and SMS-code text streams, mapped through `BindPhoneTextPairFunc`. I read `a` as the composite's `add`, `RxTextView.c` as `textChanges`, `RxView.d` as `clicks`, `n` as `throttleFirst` and the trailing `g` as `subscribe`. Read that way, the surrounding comments match the calls, for example the presenter-held subscriptions and the recompute when either field changes. Before relying on this, I still need to confirm each name against the RxJava and RxBinding versions the project builds with.

I am only renaming the calls and keeping the structure. Each stream keeps its action class (`BindPhoneTextAction`, `BindPhoneVoidAction`, `BindPhoneCompleteAction`, `BindPhoneBooleanAction`), and each click stream keeps its throttle. Each is still stored on the presenter, so its lifetime stays tied to the presenter and not to the view. The scheduler calls stay where they are. Changing threading belongs in a separate decision, not in a readability pass. The same renaming is going through the other account fragments, such as register, modify account and modify sub-account. Some calls there still need the same look.

For checks, the file must compile against the public names. A test should pin the behaviour that must not move. Two taps on the bind button within one second should fire `BindPhoneVoidAction` once, and the same holds for the SMS timer. Editing either the phone field or the SMS-code field should re-evaluate the button state through `BindPhoneBooleanAction`.